The codebase has several overlapping stack types: Stack, ObjectStack (in two packages), SimpleStack and WorkStack. Each caller picks one more or less at random. Text-mode decoding should use the single shared LIFO type that the rest of the project is moving to. That way there is one implementation to maintain and behaviour stays consistent.

TextLatchHandler starts at CharSetIndex.UPPER_ALPHA and makes a fresh local Stack for charset indexes. If state.shiftStack is non-null, it uses that saved stack instead, which carries the charset across an ECI or byte shift. Because the local variable aliases DecodeState.shiftStack, the two declarations must change together. Otherwise the assignment stops compiling. I am switching both to ArrayStack from collections2. This matches the other call sites, including ConvexHull, SvgCanvas, PatternDetector, CandidateFinder, PointClusterer and BarcodeLocator2. Keeping a local adapter around the old Stack would leave the duplication in place.

The local is created with a diamond `new ArrayStack<>()` assigned to a raw type. I keep that form, though it should probably be typed as Integer like the field. SvgCanvas shows that the old type's add had to become push. So I still need to check that the rest of this handler uses only push, pop, size and similar calls that ArrayStack supports, and that pop order stays LIFO. A test should decode text across an ECI or byte shift and confirm that the saved charset is restored. It should also confirm that decoding with no saved stack starts in upper alpha.